The recurring health check runs can only be switched on or off today; there is no configuration they can carry. The health check execution feature should expose its own settings and always be enabled, so the runs can be tuned through configuration.

Right now HealthCheckExecModule installs EventModule, declares HealthCheckExecFeature via Feature.of with features.defaults().enabled(), and declares HealthCheckCompletedEvent. Nothing binds a config for these runs. The Feature API is being split: plain toggles such as the observation features move to Feature2, while Feature is now typed by a config class. So HealthCheckExecFeature becomes Feature<HealthCheckExecConfig>, and that config has to be bound for the feature to resolve it. I bind it with ConfigValue.bind, the same call that replaces ConfigBindings.bindConfig and ConfigBinder.bindConfig in ComputingModule and OtelModule.

I could inject the config on its own next to a plain toggle, but having the feature carry it keeps one entry point. I switch to enableAlways() instead of a default that can be overridden. I still need to check exactly what that means in the feature API. The comment above the declaration still says "enabled as its default", so it needs a look. A test should build the module, resolve the feature as enabled, and confirm that bound config values come through it.